The banner code keeps its weak references to added banner views in a raw List. Every place that reads it needs unchecked casts back to WeakReference and View, and adding to it triggers unchecked warnings. This clutters the build output and hides real problems. The tracking collection should declare its element type, so the compiler checks what goes in and comes out. Banner behaviour, including dismissal and the slide-in, must stay exactly as it is.

Right now bannerViews is declared as a raw List. It is created lazily as a raw ArrayList, and each attached banner is added wrapped in a raw WeakReference. The two onClick handlers that dismiss every banner walk it with a raw Iterator, cast each element to WeakReference, then cast get() to View. They skip cleared references and cancel a running animation before removing the view. Nothing here is wrong at runtime. The problem is that the type of the elements lives only in casts and comments, so the compiler warns and cannot catch a wrong element being added.

I'll declare the field as List<WeakReference<View>>. I'll give the iterators the same element type, drop both casts, and use the diamond form for the ArrayList and the WeakReference around ll. I'm keeping the explicit Iterator loops rather than switching to for-each. That keeps the edit purely about types and leaves the loop bodies untouched, including the null check on the referent and the animation cancel. AlertHelper has the same raw WeakHashMap pattern for dialogs, so I'll type it the same way, keyed by Activity with WeakReference<Dialog> values, to keep the two helpers consistent. Behaviour should not change at all. A test should check that tapping either dismiss handler still removes every live banner and tolerates cleared references. It should also check that the file now compiles without unchecked warnings.